The exit dialog still relies on Kotlin synthetic view accessors, which are deprecated and go away once the old Android extensions plugin is dropped from the build. The dialog's "more apps" list must keep auto-scrolling to the end and back to the start.

Today, inside the runnable posted to the rvMoreApps RecyclerView, the code reaches the list through the synthetic `rvMoreApps` property from the dialog_exit import. That import is the only reason the file depends on the extensions plugin. When there are more than 3 items, it clears the item animator, smooth-scrolls to the last position, and after a delay calls scrollToPositionWithOffset(0, 0) on the LinearLayoutManager. I keep that behaviour and the `datas.size > 3` condition, and only change how the list is referenced.

The surrounding code already has a block labeled `layout`, which probably has the RecyclerView as its receiver. I need to confirm that receiver type so `this@layout` resolves to the list and not to something else. I prefer that label over adding another findViewById or view binding just for this file. I can then drop the synthetic import. The build config and any other screens using synthetics need the same treatment before the plugin is removed. A test should check that with more than 3 items the list scrolls to the end and then back to position 0, and that with 3 or fewer nothing scrolls.